When I search all storage in the file browser, folders that match the search appear without a video count, unlike the same folders in the normal listing. A matching folder should show how many videos it holds directly, so search results look like and help as much as the regular browser rows.

Today searchRecursively walks the tree with a pending queue. When a directory's name contains the lowercased needle, it builds a FileSystemItem.Folder from only the name, absolute path and lastModified in seconds, so the row has no count to show. Video files that match are already turned into VideoFile entries through MediaFileRepository.toVideo. The count is probably an optional Folder parameter that defaults to something empty, so nothing fails when it is left out. I'll pass it explicitly, at least here.

For a matching directory I'll list its direct children and count those that are not hidden and pass MediaFileRepository.isVideoFile. This counts one level only, which I expect matches how the browser rows count, though I still need to check that. I won't use a recursive count: this runs once per matching folder during a search of every volume and should stay cheap. If listFiles returns null, for example when access is denied, the count falls back to 0. A UI test should search "Movies" with one clip inside and check that "1" shows in the labels.